The ItemBundle message class refers to its metadata sub-message through a type, k_2 (with a nested builder k_2.b_2), whose name is unclear and probably does not match anything in the protobuf-java runtime the project builds against. The import, the field, the parsing code, getMetadata and mergeMetadata all depend on it, so the class likely fails to compile and callers cannot work with metadata as a normal well-known type. Metadata should be exposed as the standard protobuf BoolValue wrapper, with parsing, merging and building behaving as they do today.

Today ItemBundle holds a Summary, a metadata value typed as k_2, and a list of items. When the parsing constructor meets the metadata field a second time, it takes a k_2.b_2 builder from the existing value, reads the new occurrence with k_2.parser(), merges it over the old one and stores buildPartial(). getMetadata falls back to k_2.getDefaultInstance(), the Builder's build path casts metadataBuilder_.build() to k_2, and mergeMetadata uses k_2.newBuilder(metadata).mergeFrom(value).buildPartial(). All of that logic is sound; what is wrong is the type it names.

The other message classes in app.messages3 that are being updated alongside this one point to what k_2 means: Manifest reads its metadata_ field as com.google.protobuf.BoolValue, and the equally unclear b4_2 is being replaced with UInt32Value there and in ItemList. So I am treating k_2 as BoolValue here, so that ItemBundle and Manifest agree on what "metadata" is. I could introduce a local wrapper type or keep the unclear name behind an alias, but Java has no type aliases and a private wrapper would break wire compatibility with Manifest's reading of the same kind of field. Using the real well-known type is the direct fix.

The change is mechanical but must be complete: the import, the field on the message, the subBuilder type in the parser (BoolValue.Builder), the parser reference, the getter's return type and default instance, the Builder's metadata field, the cast in the build path, and mergeMetadata's parameter and newBuilder call. Anything left on k_2 keeps the class from compiling. While in the Builder, I am also giving it the type parameter on GeneratedMessageV3.Builder<Builder>, since the raw type probably leaves self-typed builder methods returning the wrong type and triggers unchecked warnings. Other methods in the Builder that touch metadata, such as a setter, clear or the metadataBuilder_ accessor, likely also need a look for leftover references.

Edge cases to keep intact: a null metadata must still make hasMetadata false and getMetadata return the BoolValue default rather than null; when metadataBuilder_ is null the plain field is copied into the result, otherwise the builder's output is used; and mergeMetadata with no existing value simply stores the incoming one. Repeated occurrences on the wire must still merge, which for BoolValue means a later true value wins while a later false value leaves the earlier one in place.

A test should round-trip an ItemBundle with metadata set to true and confirm getMetadata().getValue() survives; check that an unset bundle reports hasMetadata false with a default BoolValue; and feed bytes carrying the metadata field twice to confirm the merge path yields the later value when it is true. Building via the Builder with mergeMetadata on an existing value is worth covering too.